The app services module still wires itself against the old dependency setup. It takes the old platform context as its configuration, extends the old service locator, and pulls an API-config object and a log store for the error-log and info-log pipelines. The other component modules it registers (network, request, wallet config and others) now take the shared `SdkConfig` and use the `app.di` locator types, so the two no longer fit. The module needs to follow the same setup, so that one configuration object drives the whole service graph and the log pipelines still get what they need.

Right now `AppServicesModule` extends a `ServiceLocator` from `app.locator` and takes a `PlatformContext` in its constructor. It passes that context on to `WalletConfigContributor`, `LogUploadRunner`, `ErrorLogInitializer`, `NetworkModule`, `RequestModule` and `DefaultModules.create`. It also registers a `FeatureModule` and an `ExtensionsModule`, and takes `AppModule` and `StorageModule` from `app.config`. Later, `configureErrorLogs` and `configureInfoLogs` each resolve an `ApiConfig` and a shared `LogStore`, along with three named `ValueStore`s per log kind.

The trouble is that the modules around it have moved on. `NetworkModule`, `RequestModule`, `WalletConfigContributor` and `RequestComponentRegistrar` now take `app.config.SdkConfig` and implement `app.di.ComponentModule`. Header building is now behind `app.http.HeaderProvider`, and `RequestModule` already looks up `HeaderProvider` where it used to look up an HTTP client. Handing a `PlatformContext` to those constructors no longer type-checks, and resolving `ApiConfig` will probably find nothing bound for it once this wiring is used. So the fix is to bring this module in line with the rest.

I'll change the constructor to take an `SdkConfig`. I'll keep the parameter name `platformContext` so the body and the many call sites inside it stay as they are. The class will extend `app.di.ServiceLocator`, and `AppModule` and `StorageModule` will come from `app.config2`. In both configure methods, the `info` lookup becomes a `HeaderProvider` and the `logStore` lookup becomes a `BackupSender`. Those are the types the log components are now meant to receive. I'll also stop registering `FeatureModule` and `ExtensionsModule`. They don't belong in the consolidated graph, and leaving them in would keep the old configuration type in use. I could adapt the new config into a `PlatformContext` for the old callers, but that would mean two config types living side by side, and this consolidation exists to avoid that.

Order and naming need care. The comment says the caller-supplied `loggingModules` sit between the fixed registrations, and I keep that order. The named stores stay exactly as they are: "platformErrorLogStorage", "kibanaPlatformErrorLogStorage" and "grafanaPlatformErrorLogStorage" for errors, with the same names using "Info" for the info logs. Each log kind keeps its own stores and shares only the one `BackupSender`.

Several things outside this file still need a look. `LogUploadRunner`, `ErrorLogInitializer` and `DefaultModules.create` must accept `SdkConfig`. Something in the graph has to bind `HeaderProvider`. The new `SessionRequestProvider` implements it, and `NetworkModule` probably registers it, but I need to confirm that. The same goes for binding `BackupSender`. The constructors that consume `info` and `logStore` in the two configure methods must take the new types. I also need to search for any `get` of a type that only `FeatureModule` or `ExtensionsModule` provided. Any such lookup would now fail when the app runs, not when it compiles. And every caller that builds `AppServicesModule` must pass an `SdkConfig`.

A test should build `AppServicesModule` with an `SdkConfig`, a `SettingsModule`, an empty logging-module list and a `ProviderModule`, and check that construction finishes. That means both configure methods resolve every dependency, including `HeaderProvider` and `BackupSender`. It should also check that the error and info pipelines get different `ValueStore` instances for their three names but the same `BackupSender`. A further check is that nothing in the graph still asks for a type that only the dropped modules supplied.